When the cast/crew list contains a null entry, its row reuses whatever a recycled view last showed. It keeps that view's name, photo and tap action, so it looks like another person and opens their details. A null entry should show an empty row that does nothing when tapped.

In onBindViewHolder of CastCrewAdapter, every write to the holder sits inside the item != null branch: the name text, the image load and the click listener on holder.layout. A null entry skips all of it, yet the view still runs through animateItem. A recycled holder therefore keeps the previous person's text, picture and listener. The existing comment says exactly that. I want an else branch that clears all three: setText(null) on name, setImageDrawable(null) on image, and setOnClickListener(null) on layout.

I could move the listener outside the branch and choose it conditionally, the way LiveTvAdapter does. But here the listener already lives inside the non-null branch, so clearing it in the else is the smaller change. The animation for null rows stays as it is. The comment needs rewriting to match. A test should bind a null entry after a real one and confirm that the row shows no text and that tapping it starts nothing. Whether an in-flight image load can still land on a cleared holder probably deserves a look.